In GarviRiaCategoriesActivity, tapping a category should open GarviRiaLandingGamesActivity, but the click handler is tagged with an unclear annotation, `l_2`, that the event bus may not recognise. `showGenres` also no longer matches the updated `CloudGenreView` contract. The screen needs to compile again, and category taps need to reach the handler.

Right now `onClickCategoriesItem(event: GenreHolder)` is marked with `@l_2`, imported from the package `z60`. That name is unclear. The handler is clearly meant to be an EventBus subscriber, so it should carry greenrobot's `org.greenrobot.eventbus.Subscribe`. If the annotation isn't one the bus recognises, the handler probably never gets the `GenreHolder` events and category taps do nothing. Other screens such as FilterGenreActivity, NewsUpdateTopicDetailActivity and NewsUpdateActivity have the same problem and get the same switch to `@Subscribe`. That keeps all the screens consistent.

`showGenres` currently takes `List<GarviRiaGenreData>?`, but the interface now declares `List<GarviRiaGenreData?>?`, so the override has to match it. Elements can now be null, so `adapter?.addMoreData(data)` has to accept a list with nullable entries. I still need to check whether the adapter filters out nulls or binds them. A test should confirm that posting a `GenreHolder` starts the landing activity, and that a genre list containing nulls doesn't crash the adapter.